In PrivacySmsStore, some early returns leave database cursors open. This happens when an exception is caught inside the cursor loops, and when the SMS query returns null or no rows. Leaked cursors waste resources and can trigger warnings or failures. Every exit path should close the cursors it opened.

There are two loops in PrivacySmsStore that walk a cursor and post messages to a handler. In each, the catch block prints the stack trace and returns false straight away. The normal close after the loop never runs, so the cursor leaks. The conversation-building method has a similar problem. It opens contactsCursor and then queries content://sms/. If smsCursor is null, or moveToFirst fails, it returns conversations and closes nothing. I will close the cursor inside each catch before returning false. In the empty-result case I will close smsCursor, and on both early SMS exits I will close contactsCursor after a null check, because it may not have been obtained.

A try/finally around each method would be more thorough. It would mean restructuring code whose later paths probably already close the cursors, so I am keeping the change small and local to these exits. CallLogManager has the same catch pattern and gets the same fix. A test should force an exception during the loop, and an empty SMS result, and then check that every cursor reports closed.